The cleaner adapter, like several other fragment-related classes, calls fragment methods through short, unclear names such as `a(...)` and `b(...)` to fetch localized strings. That makes the code hard to read and ties it to one particular build of the support library's Fragment. These calls should use the standard, documented Fragment API names, and the messages shown to users must not change.

In `CleanAdapter`, the summary text for each item is built from `item.owner`. It calls `a(resId, args...)` for formatted strings and `b(resId)` for plain labels. From the arguments, `a` is probably `getString(int, Object...)` and `b` is `getString(int)`. The same pattern appears elsewhere: `m()` is used where `getActivity()` is meant, `a(intent)` where `startActivity` is meant, and `a(LayoutInflater, ViewGroup)` where `onCreateView` is meant. I plan to switch every one of these to the real Fragment method names across the affected files, not just here, so the classes stay consistent. I also need to add the `Bundle` parameter to `onCreateView`, which means importing `Bundle` in `ProcessFragment`.

The rename should not change behaviour. The branches stay as they are: a zero `fileCount` gives the "no" message, a size of zero or less gives the "can clear" message with only the count, and otherwise the "has" message gets the count and the formatted size. The first two branches lowercase the text and then uppercase its first character. `substring(0, 1)` would throw on an empty string, and I am leaving that as it is. A test should check all three branches against known resource strings, including that capitalization.